When a firmware entry needs a forced update but has no device version message, the version row shows the literal word "null" before the forced-update notice, and that word is coloured red too. A missing version should show nothing there, leaving only the notice.

The forced-update branch builds a SpannableString by interpolating firmwareUpdateMSGBean.deviceVisionMSG, a space, and the need_force_update text. It then colours from the version's length to the end red, using ?.length ?: 0 for the start. The span start already handles a null version by falling back to 0. The interpolation does not: Kotlin's string template turns a null into the text "null". So the row reads "null " plus the notice, and because the span starts at 0, "null" is painted red along with it.

I am making the template fall back to an empty string with ?: "". That matches the span's fallback of 0. With a null version the text becomes a space followed by the notice, and the span from 0 covers exactly that. A non-null version behaves as it does today. A test should check that a null version produces no "null" text and a red span over the whole string.